The Profile screen checks the entered name, email and mobile number. When they pass, it only shows a "Validated Successfully" toast, and nothing is saved. A user who edits their profile believes the change went through, but the server never hears about it. When the user saves a valid profile, the app should send the new details to the backend and show the server's success or error message. If the mobile number changed, the app should also remember the new number locally.

Today the save handler in Profile validates the three fields and, on success, shows a toast and stops. Loading already works through getProfile against the backend, so the missing half is the write. I'll replace the toast with a call that POSTs to the edit_profile.php endpoint under Common.baseUrl. It follows the same StringRequest and Volley pattern the rest of the app uses, with a ViewDialog progress indicator. The backend looks users up by phone number, so I send the current phone_number from preferences alongside name, email and new_phone_number. The stored "mobile" is overwritten only after success is "1", so the identifier stays correct if the update fails.

On failure the message appears to sit inside a "data" object rather than at the top level. That's an inference about the server's response shape, so I fall back to "Unknown error" when it's missing. A JSON parse error is only printed, and a network error just hides the dialog. That mirrors existing code, although the user gets no feedback in those cases. A zero initial timeout is set with the default retry count, as elsewhere. A test should cover three things. On success, the preference holds the new mobile number and the server's msg is toasted. On a failure response, the preference is unchanged. The request always carries the old number in phone_number.